In the community dynamic detail container, the local holding the grid spacing decoration for the secondary image list is called `itemDecoration2`, though there is no first one. The stray suffix makes the code confusing. The name should say plainly what the value is, and behaviour must not change.

In `init`, the container sets the image adapter on `binding.secondaryRecyclerView`. It then builds a `GridItemDecoration` with a 3dp horizontal span, a transparent colour and no last line, and stores it in a local named `itemDecoration2`. The "2" suffix suggests an earlier decoration or a leftover from copying, but this block has only the one. A reader may go looking for a sibling that does not exist. The same kind of cleanup is happening nearby: `levelGameDialog` becomes `badgeDialog`, an uppercase `RecyclerBinder` parameter is lowercased, and `config1` and `any` get clearer names.

I am renaming the local to `itemDecoration` and updating its one use in `addItemDecoration`. It is a private local inside `init`, so nothing outside the block refers to it. The decoration's settings and the order of calls stay the same. No test is needed beyond confirming that the code compiles and the image grid spacing looks the same.